After a successful registration, the register screen should close exactly once and return the user to the previous screen. Today it can fire navigateUp a second time from a copy of the screen that is still shown during the exit transition. That extra call pops a screen the user never meant to leave. The same problem affects the login and forgot-password screens.

Right now RegisterScreen watches registerState in a LaunchedEffect and calls navigateUp whenever the state is ProcessState.Success. While the navigation exit transition runs, the departing destination is probably still composed. The success state lives in the shared UserViewModel and stays at Success, so any instance of this composable that enters composition with it can run the effect again. That repeats navigateUp and goes back one screen too many. Resetting the state in the view model would also work, but that means touching every flow that reads it. It would also race with the exit animation.

Instead I take the lifecycle from LocalLifecycleOwner and only navigate when its current state is at least RESUMED. The destination on top is resumed, and one that is leaving is not. I apply the same guard to LoginScreen and ForgetScreen. A UI test should register, then check that the app lands on the mine screen showing the logout button, with no extra pop.